Every Robolectric test for the home screen's tabs has to repeat the same environment setup. That means a Crashlytics shadow config on each class, a Picasso content provider, and a faked internet connection in some tests. This boilerplate is easy to forget and clutters the tests. The setup should happen once, shared by all of them, so each test only states what it checks.

Right now DiscussFeedFragmentTest, ProfileTabTest, StoreTabTest and HomeActivityTest each carry the same @Config that registers ShadowFirebaseCrashlytics and instruments the com.google.firebase.crashlytics package. Several of them also add a @Before that sets up PicassoProvider. Some individual tests build ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attach it to the ConnectivityManager. None of this is about the feature under test. It exists because the app needs it to start under Robolectric, and every new test class has to copy it.

I want one shared place for this setup instead of per-class annotations. A robolectric.properties file probably works for the shadow and the instrumented package. AppHost.start() or an equivalent hook, still to be checked, would handle the Picasso provider and network state. Then each test class can drop its @Config, its Picasso @Before and its network boilerplate, along with the imports that go with them. Every other test that still declares these also needs checking. The tests themselves should still pass unchanged. That is the real check that the shared setup covers what the per-class setup did, including the Store tab's payment flow and the version-check test that relied on the simulated internet connection.